The profile screen ignores the avatar being shown. The page background, the status bar and the text of the counts should take their colours from the avatar's palette. The counts' text should stay readable on that colour. An avatar with no dominant colour should leave the current colours alone.

Today UserInfoViewModel holds profile data such as imageList and the follow/like calls, but it keeps no colour state. Nothing ties the screen to the avatar's palette. The page background and status bar are meant to observe samLiveData, and the counts' text to observe colorConfig. Both names should resolve to one source, so I point both getters at a single avatarColors. The palette callback runs from the bitmap target, outside any ViewModel instance, so I put avatarColors in the companion as a @JvmField MutableLiveData. A plain AvatarColors pair holds the page colour and the text colour that reads on it.

The route helper becomes a tagged Palette.PaletteAsyncListener. It keeps saedvjrzmer in its companion, so existing callers probably still work, but that needs a look. Its onGenerated writes the dominant swatch's rgb and bodyTextColor, and it returns early when palette or dominantSwatch is null. A test should cover three things: that a dominant swatch sets both colours, that a missing swatch keeps the previous value, and that both getters see the same LiveData.